The test comments in the device suite point to tracker entries such as "Issue 23, find 11" or "Issue 7, slip 6". A reader without that tracker cannot follow them, and they date quickly. Several also describe the old failure instead of the behaviour under test; one says the row menu's delete "missed these screens' lists (ClassCastException, or the row stayed)". Each comment should instead state, on its own terms, the rule its test enforces, so the suite reads as a specification of current behaviour. Test logic and assertions must not change.

In the list screens test, and in the library, now-playing, playlist, lock-screen, queue, search and home tests, the comments above tests and assertions begin with a tracker reference such as "Issue 23, find 11:", "Issue 24, finds 30 and 36:" or "Issue 7:", followed by a phrase. Some phrases already state a rule, for example "each broadcast reaches the screen once" before the assertion that the screen holds one receiver for Constants.ACTION_NEWAUDIO. Others narrate the defect that prompted the test. The doc comment on deleteFromTheRowMenuRemovesTheRow talks about a ClassCastException or a row that stayed. The one on rowMenusOfferNoRemoveFromPlaylist says the screens "offered" to remove the song from a playlist.

The reference numbers mean nothing to someone reading the code without the tracker. The bug narratives also describe behaviour the tests now forbid, so a reader has to reverse them in their head. A comment on a test should say what must hold.

So for each comment I drop the reference prefix and keep the rule. Where the rest of the sentence already states the invariant, I only capitalise its first word: "Each broadcast reaches the screen once.", "A deleted song leaves both queues that the player shares, and the count.", "Shuffle picks any song, the last one too, and plays nothing from an empty list.", and "The favourites screen while the service is not, or no longer, bound." Where it narrates a bug, I rewrite it in the present tense. The row menu comment becomes "The row menu's delete takes the row out of these screens' own lists." In the other files the same pattern applies. The Picasso comment becomes "These screens load their first image with their own context." The duplicate-add comment becomes "A song the playlist already holds is not added again."

One comment in this file stays ambiguous: "These screens show no playlist, yet offered to remove the song from one." With the prefix dropped, "offered" still reads as past behaviour. The test name, rowMenusOfferNoRemoveFromPlaylist, states the rule clearly, so I can leave the wording or tighten it later. I also keep the method names and every assertion untouched. This is a comments-only pass, and a rename would widen it for no gain.

The same sweep runs across the sibling test classes named above, and probably further files, so that no tracker reference is left anywhere in the suite. I should search the whole project for "Issue " and "find " in comments to catch any I miss. No test gains or loses an assertion. A full test run should pass exactly as before, which confirms that only prose changed.